On the new-address screen, one tap on the "set as default" icon should make the address being added the default. Today the first tap does not do this, probably because the screen starts out as if the address were already default while it is actually saved as not default. Users end up saving a non-default address, or having to tap twice. The wanted result is that one tap shows "已经设为默认" and the progress dialog closes. After saving, the new address is the default, the old one is not, and the list shows the new address first.

In EditAddresActivity, setdefaultaddressflg starts as true, but defaultflgString starts as "0". The click handler for my_btn probably reads the boolean to decide whether the tap sets or clears the default. So on a fresh address the first tap takes the "already default" branch even though nothing has been set. The two fields disagree from the start, and that disagreement is the bug. I will start the boolean at false so it matches "0". I could instead rework the click handler, but the handler is probably fine once its state is true to the data, so correcting the initial value is the smallest honest fix. Still to check: when the screen opens to edit an existing default address, does it set the flag from that address's defaulted value? If it relies on the old true default, that path needs its own assignment.

The address test in AddressCouponJobsTest has to change with this. It used to add 王五 as a plain address and then make it default through the list's maps control. Now it will tap my_btn once on the add screen. First it checks that the icon has a nonzero width and height, so the tap is a real, visible target. Then it expects the toast and waits until the latest dialog is no longer showing. After saving, it asserts that addresses.get(1) is defaulted and addresses.get(0) is not.

Because 王五 is now the default, the reloaded list should show 王五 as row 0. The rest of the flow flips to match. In manage mode, tapping maps on the second row makes 李四 the default again. The test waits for addresses.get(0).defaulted and checks that get(1) is not. It then waits for the list to reload with 李四 first and two rows, deletes the other row, and expects 李四 to be the only address left. This pins down both directions of the default switch: setting it from the add form, and moving it back from the list.